The view binding for the tax capture intro fragment does nothing when it is unbound. After unbind the fragment still holds its next button in `nexttt`, and both the next and cancel buttons keep click listeners that call back into the fragment. A stale view can then fire `next()` or `cancel()` on a fragment whose views are gone, and the views may be held longer than they should. Unbinding should fully release the fragment and its views.

Right now the constructor finds the next button, casts it into `target.nexttt`, and attaches a `DebouncingOnClickListener` that calls `next()`. It finds the cancel button by id and attaches a listener that calls `cancel()`, but stores it in no field. `unbind()` is empty, so nothing is reversed. The anonymous listeners capture the final `target` parameter. That means the button views keep a path back to the fragment, and the fragment keeps `nexttt`. To undo this, the binding needs to remember three things: the target and both clicked views. I'll keep each view in its own field as soon as it is found, and keep the target too.

In `unbind()` I copy `this.target` into a local and return early if it is null. That makes a second unbind a no-op instead of a NullPointerException on `target.nexttt`. Then I null the target field and `target.nexttt`, clear both click listeners with `setOnClickListener(null)`, and drop the view fields. The cancel button has no field on the fragment, so only its listener needs clearing. A test should bind, unbind, and check three things: `nexttt` is null, clicks on either button no longer reach the fragment, and a second `unbind()` does not throw.